Selecting a Spotify preset in the alarm screen can crash the app. This happens when the newly selected row is not currently laid out in the list, for example after scrolling. Selection should work no matter where the row is, and its checkmark should show once the row appears.

When the selection changes, the code marks the new PresetItemSpotify as selected. It then asks recyclerView.findViewHolderForLayoutPosition(selectedPosition) for the row's holder and sets its checkedView to VISIBLE. That lookup returns null when the row isn't laid out. The existing comment admits this, and the next line then throws a NullPointerException. The data model is already correct by that point, since tmp.selected is set first. Only the direct view update is unsafe.

I'll keep the fast direct update when the holder exists and guard it with a null check. When the holder is null, I'll call adapter.notifyItemChanged(selectedPosition) so the adapter rebinds the row from the model, and the checkmark shows when the row comes into view. This assumes the adapter's bind reads the selected flag, which I should confirm. I could call notifyItemChanged every time, but that adds a rebind for visible rows that the direct update already handles. The deselection of the old row, earlier in the method, probably has the same null risk and still needs a look. A test should select a preset whose row is off-screen, then check there is no crash and that the checkmark appears after scrolling to it.